The version comparison in AppUtil throws a NumberFormatException and crashes when either version string has a non-numeric segment, such as a "-beta" suffix or an empty part. It should instead quietly report that no update is newer, so a malformed version cannot break the update check.

The method splits newVersion and currentVersion on dots and walks up to the longer length, padding missing segments with 0. Each segment goes through Integer.parseInt after trimming, and the first unequal pair decides the result. Any segment that isn't a plain integer makes parseInt throw. That covers "1.2-rc1", an empty segment from "1..2", or an empty string. The exception escapes to whatever is checking for updates. The right answer for unparseable input is "not newer", which matches the existing fallthrough return of false.

I'll wrap the whole loop in a try that catches NumberFormatException and returns false. I won't try to strip suffixes or parse partially, because that would mean guessing at version formats this code doesn't define. One subtlety is that a differing numeric segment before the bad one still decides the result, because the loop returns early. Tests should cover "1.2.beta" against "1.2.0" returning false without throwing, "2.x" against "1.0" returning true, and the normal numeric cases staying unchanged.